On the chart screen, the settings-menu item labelled by `chart_set_caluar` and the third right-hand title-bar button both open the screen behind `openSwitchCharacterize`. That helper is being turned into the entry point for modifying an order. The chart actions should keep opening their own tool screen for the current product, not the order-modification screen.

Right now `ChartActivity` calls `anger.JetSelf.openSwitchCharacterize` in two places, passing `currentItem` cast to `for_.JetSelf`. One is the settings dialog branch matching `chart_set_caluar`, the other is the `title_right_btn3` click. Elsewhere, the modify-order paths in `TradeListAdapter` and `PendingDetailActivity` move from `Navigator.openModifyOrder` to `openSwitchCharacterize`. That helper now takes a `for_.DataItem` and reads its two ints with `getInt`, so it means "modify this order." Left alone, the chart would probably either fail to compile with the `for_.JetSelf` cast or open an order-edit screen from a product chart.

I won't adapt the cast to fit the new signature, because that would keep sending chart users to the wrong screen. Both call sites should go to `openGroceryDiscover` with the same arguments. I still need to confirm it exists on `anger.JetSelf`, accepts an `Activity` and a `for_.JetSelf`, and starts the intended activity. A test should check that both chart entry points launch that activity with the current product. It should also check that the two modify flows launch `SwitchCharacterizeActivity`.